Helpers such as startPlayerActivity and showAlert are called as free functions that take the view or activity as their first argument. This reads awkwardly and does not match the receiver-style call sites used elsewhere. The call sites should read as calls made on the view or activity itself, with the same click behaviour.

In this adapter, two places wire a view to open a player's detail screen. In the staff row bind, startPlayerActivity gets itemView, the player id (null passed as an empty string) and the analytics path "Maç Detay/Kadro/Futbolcu Detay". In the pitch layout loop, it gets v, t.id and "Maç Detay/Kadro/Saha/Futbolcu Detay". The helper is probably turning into an extension on View, with showAlert becoming an extension on the activity. Each call here then has to become a call on the view itself, such as itemView.startPlayerActivity(...), with the same arguments in the same order.

Other call sites across the project have to change the same way: the panorama, team lineup, match analysis and match events screens. Any helper still left as a top-level function, or any caller not yet updated, still needs a look so the build does not break. The fallback for a null id, the rebinding of recycled rows and the tracking strings must stay as they are. A test should check that tapping a staff row or a pitch player opens the player screen with the right id and path.